The add-account screen no longer builds against the current shared UI components. The text-input fields, the login button's enable/disable animation and the error snackbar all still use the old call forms. Other screens such as the PIN-code screen and the profile fragments are being moved to the same new forms.

I want this screen to build again and to behave as before. The name field, the starred login and password fields, the greyed-out and re-enabled login button, and the "Ошибка" error snackbar carrying the message text should all look and work as they do today.

Right now the activity sets up nameInput, login and password through init with a label argument, and passes useToggle = true on the login and password fields. The enable and disable paths call animateMaterialButton as a free function with loginButton as the first argument, followed by primaryForegroundColor and primaryBackgroundColor, in swapped order on the two paths. showErrorSnackbar calls Snackbar.showNegativeSnackBar with messageParent, title and message. These call forms no longer match the shared components. The other callers are switching to rootView, titleText, subtitleText and activity for the snackbar, so this screen has to follow.

I could add compatibility overloads in the shared code that take the old names. I'd rather migrate the call sites, because the other screens are dropping the old names too, and keeping two spellings would leave the component API split.

The changes here are mechanical. label becomes title and keeps the same text, including the accent-coloured last character from setAccentColorLastChar. The animation becomes loginButton.animateMaterialButton with the colour arguments in the same order. The snackbar gets the renamed parameters with root, "Ошибка" and the message text.

The one change that isn't just a rename is dropping useToggle. The input component probably no longer accepts it. I still need to check how the component now handles the password field's visibility toggle, probably from inputType 16. Without that check, the password field could lose its show/hide control without anyone noticing.

The change callbacks that rebuild the credentials pair stay as they are. A check should confirm the project compiles. It should also confirm that typing in either field still updates loginViewModel.changeCredentials, that the button animates both ways, and that an error shows a snackbar titled "Ошибка" with the message as its body.